The 定时开关机 screen has a switch that turns the device's clock on or off by itself, which is a second way to change the setting outside the set-auto-power flow. The screen should only display the device's reported state and schedule, and all changes should go through the set-auto-power screen.

Today AutoPowerActivity wires a SwitchButton to mCheckedChangeListener. On a real tap (it checks isPressed), the listener shows loading and calls oneSpaceClockApi.getClockStat with "on" or "off". setClockStatSuccess then reads the switch back into isOpen, calls resetRealState and toasts. onFailure calls resetRealState to put the switch back. I am dropping that path and replacing the switch with a read-only TextView, stateInfo, that shows on or off as text. setClockStatSuccess stays as an empty method because ClockListener still declares it.

resetRealState and the layout still need a look, probably so they fill the text instead of checking a switch. In MineJobsTest, the end of the set-auto-power flow currently casts switch_auto_power to a CompoundButton, and that view is going away. After confirming, the test should instead check that the state text reads the "on" string and that layout_auto_power_info is shown.